The splash test runs the app's tab screen under Robolectric, and the tab screen shows no content. Robolectric's own TabActivity and TabHost handling never starts a tab's intent. Its gallery also selects synchronously, which a device does not do. The test should see the main screen's tabs and the gallery behave as they do on a device, so the splash-to-tab flows it checks are real.

Today this test only shadows the SDK sandbox activity authority. Everything else gets Robolectric's stock shadows. Those shadows give a TabActivity a TabHost of Robolectric's own and keep tabs in their own list. They never launch a tab's intent, so the home and shelf tabs that the splash leads into are empty. The stock Activity shadow also answers getParent() from a field of its own that nothing sets. A tab activity started by a LocalActivityManager would therefore see no parent. Robolectric's spinner-style selection calls the listener synchronously, unlike a device.

I register the pass-through shadows for TabHost, TabSpec, TabActivity and the parent-reading Activity shadow. With them the framework code runs, and the helper says to use all four together. In setUp I set robolectric.useRealSpinnerSelection to true so the gallery selects as it would on a device. The other tab-driven tests (MainTabTest, StoreTest) get the same config and property. Writing fake tab content into the tests is the other path, and it would hide real bugs. These tests should show that the home or shelf tab content actually appears after the splash, and that Back still behaves.